The ET2 event tracker keeps its session id to this app, so events from our other apps cannot be tied to the same session. When the remote flag allows it, the session should be shared with the other known apps. Each shared value the tracker takes should also appear in the analytics log, so the sharing can be checked while debugging.

Today `ET2ProxyImpl` holds the application, the advertising id, the logger, the gson instance and the stream callbacks. It derives `environment` from `isDebugMode`: STAGING in debug builds, PRODUCTION otherwise. `ET2Processor` builds the tracker from those members. The tracker's Builder can now share the session through `shareData`, `knownApps` and a `sharedValueListener`. It also takes a `configure` block. The proxy therefore needs three things: the gate, a listener, and a single block of builder settings. I add `isSharedDataEnabled` as a `() -> Boolean` rather than a captured Boolean. The Statsig provider reads the parameter anew on each call, so it probably makes sense to check it whenever the tracker is built. The module has to pass the new argument through.

The proxy exposes `config` as a `Builder.() -> Unit` that sets the environment. That keeps the proxy's builder decisions in one place instead of having the processor copy fields one by one. `sharedValueListener` writes an `AnalyticsLog` with event "Shared Value", source "ET2" and the key/value pair as params. `ET2Processor` probably still has to set `shareData` from the gate and attach the listener; that needs a look. When the gate is off, the store stays null and the session stays local. Tests should pin down three things: the environment that `config` sets in debug and release, the exact log entry the listener writes, and that the gate is read when the tracker is built rather than when the proxy is constructed.